When a user who chose "keep password" changes their password, the saved login password is not updated. It keeps the old value, so the next automatic or prefilled login sends a stale password. After a successful change, the stored password should match the new one.

On success (message what == 0), the handler in UserChangePasswordActivity only sets Constants.userpassword to newPassword, shows the "密码修改成功" toast and finishes. The "basic_info" preferences still hold the old "password" string. Logout in CommonDialog already treats that store as the remembered-credentials record: it clears "isKeepPassword" and removes "password". So the remembered copy drifts from the real password as soon as the user changes it.

In the success branch I'll read "basic_info" and write the new password there, but only when "isKeepPassword" is true. If the user never opted in, a password should not get persisted. The failure branches stay as they are. A test should change the password from settings with keep-password enabled, wait for the success toast, and assert the stored "password" equals the new value. It would also be worth pinning down that nothing is stored when the flag is off.